Every Robolectric game test class declares its own `game` field and an identical @After method that finishes the started activity. The duplication is easy to forget or get wrong in a new test. A leaked activity can disturb later tests. Each test that starts the game should have its activity closed after it runs, with the cleanup written once.

Today LevelSelectTest and its siblings (SpecialLevelTest, PurchaseTest, StoreTest, AchievementsTest, PauseDialogTest, SaveTest, ConfirmDialogTest, ResultDialogTest) each hold a private GameDriver `game`. Each also has a `close()` method under @After that calls `game.finish()` when `game` is non-null. The copies are identical, so the cleanup belongs in one place. I'm adding an abstract base class in the engine test package. It holds a protected `game` field and the @After method. JUnit runs inherited @After methods, so behaviour per test stays the same. I could use a JUnit rule instead, but that would mean changing how every test assigns `game`. A base class keeps the `game = ...` assignments compiling unchanged.

Each test class then extends the base class and drops its own field, its @After method and the `org.junit.After` import. Fields that are extra, like `result` in ResultDialogTest or `SAVE` in SaveTest, stay where they are. The null check still matters for tests that never start the game. There is nothing new to test. The existing suites passing, with no activity leaking between tests, is the check.